When a shop's info comes back before the product tab exists, the cart never learns the shop's minimum order price. The "起送" gate stays unset, so checkout isn't held back until the minimum is reached. The cart should always gate on the current shop's start price, whatever order things load in.

Right now BuyerShopActivity, on the shop info response, loads the head image, posts a plain StartPrice event through EventBus, and caches the title under "shopName". CommodityFragment registers in initView and receives the event in getStartPrice. When the response arrives before the pager has built that fragment, nobody is subscribed and the event is dropped. startPrice then stays unset. The existing test only hides this by calling onRefresh after setup.

Instead of re-requesting or caching the price in shared preferences, I'll post it sticky and mark the subscriber sticky = true. A late registrant then gets the last price at once. Because that delivery can happen right inside register(), I'll move the register call in initView after the views are found, since the handler probably touches mTvCartPrice and the submit button. A second shop's postSticky replaces the old value, so each shop should gate on its own price. The test should build the activity with only create(), wait for tv_qisong, and confirm the fragment doesn't exist yet. After resuming, it should check "15.00起送" and "差¥10起送" with the submit button hidden. Then a second shop should show "20.00起送". I'll also drop the refresh workaround.